Video notes carry width, height and length as non-integer values, so every adapter and click listener has to cast them to int, silently dropping any fraction. The video model should expose these as whole numbers, so callers can use them directly and behave the same everywhere.

In VideosModuleAdapter, the item binding reads width, height and length from NoteVideo and casts each with (int) before passing them to TimeUtil.formatUrl for the snapshot and to TimeUtil.formatHms for the duration text. The same casts appear in VideosModule2Adapter and SearchNoteAdapter, and SearchNoteItemClickListener casts width and height the same way. The casts exist only because the getters do not return int. Values like 12.9 become 12 at each call site, and the truncation is implicit and repeated.

The cleaner fix is probably to make NoteVideo's width, height and length integer-typed at the model, rather than keep casting or add rounding helpers in each adapter. Once the getters return int, I can drop every cast and the comments that describe the truncation. I still need to check how the JSON parser handles a server value with a fraction for an int field, and find any other callers that rely on the old type. A test should confirm that a parsed NoteVideo yields the expected int width, height and length, and that formatUrl and formatHms receive those values unchanged.